The joined-thread test checks that the comment list sits between the header and the input bar, and that the reply bar opens and closes. It does not check the header itself. Nothing confirms that the thread's type and title appear inside the window and above the list's visible start. Nothing confirms that tapping the header's arrow opens the thread's message either. A layout or wiring slip in the header could pass unnoticed. I want the test to cover both.

The test already finds the row holding "Who else is going?" and checks that its bottom lies above the top of etDesc. It then taps vReply and vCommentOtherClose by finger. I want to add a header check. tvType and tvHeaderTitle should both be shown, lie within a 320-wide window, and end at or above the point where the list starts showing rows. I take that point as rvMain's window top plus its paddingTop, not its raw top. The list probably starts under the header and pads itself down, so comparing against the raw top would be wrong.

The row taps happen after the new check, and the asked row may sit partly under the header, with a banner probably overlaying the list's top. A finger tap there could land on the wrong view. So before tapping, I close the banner through vBannerClose and idle the looper for a second, since its dismissal is probably animated. Then I scroll rvMain back by its full height and idle again, so the list rests at its start. The reply taps then keep working against a predictable layout.

At the end, once the reply bar is shut, I tap vArrow by finger. After idling, I assert that clMessage is shown. That pins the arrow to opening the message. No production code changes.